Rotating the device while the dashboard table screen is open makes the table disappear, because the recreated screen finds no data to show. The table should survive configuration changes and be cleared only when the user actually leaves the screen. Later launches must still never show stale data.

Today onDestroy in DashboardTableActivity always calls DashboardState.setTable(null). On rotation the system destroys the activity and builds a new one. The new instance reads the shared table in onCreate, and by then the old instance's onDestroy has already wiped it, so the new screen gets null. The fix is to clear only when isFinishing() is true. A configuration-change destroy is not finishing, so the table stays for the recreated instance, while back navigation or finish() still clears it. The alternative of checking isChangingConfigurations() would work too, but isFinishing() states the intent directly: clear only when the screen is truly going away. I also update the class comment and the inline comment.

One edge case remains. If the process dies, the static state is lost anyway, and the recreated activity still probably needs to handle a null table, so that path needs a look. A test should rotate the activity and confirm the table still renders, then finish the activity and confirm DashboardState holds null.